The scene manager starts out empty. Anything that asks for the "Login" or "LoggedIn" scene before some other part has registered it gets nothing. The SDK's own login and logged-in screens should be available from the moment a manager exists, while applications can still register or replace scenes later.

Right now RaveSceneManager only holds the scenes and sceneListeners maps and fills them through registerScene. So the SDK's built-in screens exist only if some outside code registers them first, and a lookup of "Login" or "LoggedIn" can come up empty. I want the manager to own its defaults. A constructor that registers "Login" with a RaveSceneConfiguration for LoginActivity does that. It also registers "LoggedIn" as RaveUniversalActivity hosting LoggedInFragment, since that screen is a fragment and needs a host activity. Because I go through registerScene and not a separate fallback lookup, later registrations under the same name should simply take over, assuming registerScene overwrites the map entry. I still need to check that.

Subclasses that add their own constructors will inherit these defaults, which is intended. I should check where any code registered these two scenes by hand, and drop that where it is now redundant. A test should confirm that a fresh manager resolves both names to the right classes, and that re-registering "Login" replaces the default.